The method that fetches the ad list is called `getAsynchomedata` in both the exit screen and the more-apps fragment. The name suggests "home data", which is not what it loads. It should be renamed so it plainly says it fetches the local ads. That makes callers and tests easier to read.

In ExitActivity, `getAsynchomedata(url)` builds a no-argument Handler on the calling thread's Looper. It handles codes 0 (started), 2 (success, response String in obj) and 1 (failure). `onCreate` calls it only when `GlobalApp.checkInternet(this)` is true. MoreAppsFragment has a public method with the same name that fills the ad list from `ad_name`, `ad_image` and `ad_url`. The name is a leftover that misdescribes this, so I am renaming the method to `getAsyncLocalAds` in both places. Behaviour stays the same.

The method is public, so every call site has to move with it. That means the `onCreate` call here, the fragment's own call, and the AppTest call that invokes it directly on the fragment. While I'm in the fragment, I'll update its stale "HomeData" comment and rename the `obj_images` loop variable to `obj_ad`. Any other callers still need a search. The existing test should keep passing through the new name, which shows that only the name changed.